The crop screen starts its image-decoding coroutine through a helper with an unclear name, a null argument and a bare integer 3. Nobody can tell what context or start mode it uses. It should call the standard coroutine launcher directly, with explicit arguments and unchanged behaviour.

In ImageCropActivity, decoding is started with `ag.a_2.B(viewModelScope, null, new DecodeUriCoroutine(...), 3)`. The name says nothing. The trailing 3 is probably a bitmask that marks the context and start parameters as defaulted, which is why the second argument can be null. So the coroutine probably runs in viewModelScope with an empty extra context and default start. I want the call to say that directly: `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell those out instead of keeping the mask form, because the null-plus-mask call is exactly what makes the code unreadable.

Timing must not change. The existing comment says decoding reads `uri` when it runs, so `uri` has to be set before the launch, and DEFAULT start keeps that order. The same call appears in the wallpaper, sticker, theme and home screens, and the crop click listener makes the same kind of call through `CoroutineBuilders.launch`, so I convert those together. A test should check that decoding starts immediately, reads the `uri` that was set beforehand, and is cancelled along with the view model.